The Robolectric start run only brings up MainApplication and MainActivity, saves the screen, and calls a few registered modules by name. It never starts the loopback lock server or the analytics collector and config server before the app comes up. Because of that, the run shows nothing of the lock's first start as JS would receive it. The start run should bring up those loopback services first. It should then print what JS receives on LL_EVENTS: the bind's code 0, then a tick's one-time password with the seconds left. That way one run demonstrates the lock flow end to end.

Today the start test builds MainActivity with Robolectric, prints the activity and application classes, and saves the splash screen. It then calls EncryptModule, BiometricModule and others through Host and prints their answers. None of the loopback servers are running when the app starts, so anything that reaches out for the lock, analytics or config at startup has nothing to talk to. The LL_EVENTS stream is never looked at.

I want the servers started before buildActivity, so the app's first contact finds them up. The lock server instance already lives as SERVER in LockEvents, together with the helpers awaitCode and count that read LL_EVENTS through Host.deviceEvents. I'd rather reuse that class than duplicate the polling in the test. But it sits in the lock native module package and is package-private, so the class, SERVER, awaitCode and count have to become public. For analytics and config I create an SdkServer with the placeholder salt and call startCollector and startConfig. I print one line saying all three are up.

After the splash save, I await code 0 from the start of the event list and print it as the bind. The tick is the tricky part. It probably comes from a main-looper timer, so under Robolectric's paused looper it won't fire by itself. I record the event count, idle the main looper for one second, and then await code 2 only among events after that count. That keeps an earlier event from being matched, and I print the OTP and the seconds left. The run should show code 0 first, then a code-2 event carrying both an OTP string and a left integer. The module calls that follow stay as they are.